The Robolectric test base misleads the new native-screen and model-loading tests. The app probably checks that external storage is mounted, and the tests never say it is. The record of native calls is never empty, even when nothing was logged. Reading the last started activity throws away every other one. The tests need helpers that report exactly what the app did.

Setup creates /mnt/sdcard and points ShadowEnvironment at it, but never sets the storage state. Any app code that asks Environment for the state before scanning for models probably takes the "not available" branch. I set the state to MEDIA_MOUNTED next to the directory. The StartApp launcher sets up the same fake sdcard, so it needs the same line or it will differ from the tests. nativeCalls splits the captured stderr on newlines. Splitting an empty string gives one empty element, so a check like "nothing reached native while loading" can never pass. I read the text first, reset the buffer, and return an empty list when the text is empty. Otherwise I return Arrays.asList of the split. That list is fixed-size, which is probably fine because callers only read it, but it is worth keeping in mind.

lastStarted drains getNextStartedActivity in a loop and keeps only the final intent. A test that needs an intent the app started earlier, or that checks the queue afterwards, loses the others. Returning a single getNextStartedActivity call takes one intent off the list and leaves the rest, and I say so in the doc comment. Tests should cover four things: an empty list after a quiet stretch, exact call sequences for touch events, that the add-item flow's started intent can open ApplicationsListActivity, and that storage listing works with the mounted state.